Several filters and the image element draw in the wrong place. An image element paints at the canvas origin instead of inside its frame. BarWipe's bottom-left and bottom-right directions come out mirrored, so the wrong corner's strips appear first. A zoom about bounds that sit away from the origin does not keep their centre fixed. A shape that dissolves out should end up leaving the background it was drawn over, and that also needs checking. Each of these should draw exactly where its bounds and direction say, and tests should hold that in place.

ImageSpaceElement.paintContent calls g.drawImage(image, 0, 0, this), so the picture always lands at the top-left of the graphics context whatever the element's bounds are. An element framed at (10,10) draws nothing inside its frame. The fix is to read getBounds() and draw at b.x, b.y. I could translate the Graphics instead, but that changes state for anything painted after the content, and the bounds offset alone is the smallest correct change. The picture is drawn at its natural size, so only the position moves.

In BarWipe the two helpers makeBottomLeftNotch and makeBottomRightNotch build geometry that belongs to the other name. The bottom directions are therefore mirror images of what they claim, while the top notches are correct. Each body looks right for its opposite corner, so rather than edit the path arithmetic I swap the two method names and leave the dispatch unchanged. That keeps the geometry, which is already consistent with the top notches, and puts it under the right label. I need to confirm the switch on Direction calls these helpers by name and not by position in some table.

The zoom and dissolve cases probably live in ZoomFilter and AlphaBlendTemplate. For the zoom, the transform for bounds at (100,100,40,30) at weight 0.5 must leave the centre (120,115) fixed. A scale taken about the origin would drift the centre. I still need to check how getTransform composes its translate and scale. For dissolve OUT at full weight, the drawn shape should be gone and the white background should show.

The tests should pin each of these with concrete pixels and points rather than broad assertions. The dissolve check reads the first pixel from the existing draw helper at weight 1f and expects Color.WHITE. For BarWipe IN at t = 0.5 over BOUNDS, the bottom-left clip must contain (2,2) but not (38,2), and bottom-right the reverse. The zoom check transforms the centre point and asserts that it comes back equal. For the image element, I paint a 5x5 blue picture framed at (10,10) onto a 20x20 canvas and expect pixel (12,12) to be blue, which fails while drawing happens at the origin.